The close icon in the channel action sheet is drawn from an image accessor with an unclear name, y.g_2.a(). Other close buttons are moving to the standard Material close icon. This sheet should show the same standard close glyph, so it is clear what the icon is and close buttons look alike across sheets.

Right now ChannelActionSheetCloseIcon calls Icon with y.g_2.a() as the image, vm.tr("close") as the description and pal.text as the tint. Nothing in the code says what y.g_2.a() draws. The folder picker sheet, the category close content and the group action dialog are all switching their close icons to Icons.Filled.Close. Keeping the unclear accessor here would leave this sheet as the odd one out and keep a dependency nobody can explain.

The fix is narrow. I swap the image for Icons.Filled.Close and add the Icons and filled.Close imports. The content description and tint stay as they are. I am not wrapping this in a shared helper like CategoryCloseContent, because the function is already a small composable. The project still needs to depend on the material icons artifact; the other files importing it suggest it does. A screenshot or semantics test should check that the content description is still the translated "close" text.